In the grades adapter, the view holder field that shows a grade's record (acta) id is named as though it held a subject id. That misleads anyone reading or extending the binding code. The name should match what the field displays, with no change in behaviour.

AdapterCalificaciones binds each Calificaciones item in onBindViewHolder. It writes calificacion.getId_acta() into holder.id_asignatura. In ViewHolderCalificaciones, that same field is looked up from R.id.acta_id. So the view, the layout id and the data are all about the acta, and only the Java field name says "asignatura". Because "asignatura" is also the name of the subject-name field right next to it, someone could easily assume id_asignatura holds a subject id and bind the wrong value. I'm renaming the field to id_acta in its declaration, its findViewById assignment and its setText use.

I'm keeping the layout id acta_id as it is, since it is already correct and changing it would touch XML for no reason. The field is private to the static holder, so nothing outside this file should reference it, although a quick search is still worth it. This is part of a wider pass tidying misleading variable names across the adapters. There is no behaviour to test beyond making sure it still compiles and the row still shows the acta id.